When a swap note entity's changes are force-merged into another entity, the Tenor and Ccy edits are dropped. Only the parent fields carry over. Force-merging should also copy Tenor and Ccy when they have been modified, so these edits are not silently lost.

Right now forceMergeUpdates in GFIMDSwapNoteEntity calls the parent merge inside a try block, swallows any exception, and casts mergeTarget to GFIMDSwapNoteEntity. The cast result is never used. The doc comment says outright that Tenor and Ccy are not copied. So a forced merge updates the inherited cash-future fields but leaves the target's Tenor and Ccy stale, even after the user changed them.

I'll copy each field onto the target only when isFieldDirty reports it changed, using FLD_Tenor_ and FLD_Ccy_. Copying unconditionally would overwrite values on the target that this entity never touched. The copies go after the try/catch, so they still run when the parent merge throws, which is the point of a "force" merge. The comment needs updating to match. A non-swap-note target would fail at the cast, and probably already did before. Tests should cover three cases. A dirty Tenor or Ccy reaches the target. A clean field leaves the target's value unchanged. The fields are still copied when the parent merge throws.